The location picker's view model reads place details through deprecated Places getters and builds the shared Location model with its old field names, which the renamed model no longer accepts. It needs to compile against current APIs while sending the same picked location and map updates.

Right now, when a place is fetched, the view model fills LocationAddress from place.address and place.name and moves the map only when place.latLng is non-null. When the user confirms, it sends a Location built with shortAddress and formattedAddress. Those Place getters are deprecated in favour of formattedAddress, displayName and location. The Location model's fields are being renamed to name and address, consistent with the wider field renaming in the tracking events and integration presenters. I want a like-for-like swap: same values, same null fallbacks to an empty string, same guard that skips the map update but still stores the address.

The pairing looks odd: shortAddress gets the formatted address, formattedAddress gets the display name, and those become name and address. I keep the values exactly as they flow today and flag the naming for a separate look. I also need to check other callers and mappers of Location for the renamed fields. Tests should pin down the SendLocation payload and confirm that a place without a location stores the address but emits no UpdatePlace.